When a model import replaces diagrams, any editor already open on a replaced diagram stays open, so the user is left looking at a diagram that no longer exists in the document. Importing with diagram replacement should close the editors of the diagrams it removed.

In the import path of ImportModelCommand, the listeners are cleared before the commit. That means no store event reaches the editors when the imported model replaces existing diagrams. After createView runs and refreshAll is called, the project still holds editors whose diagram is gone from the document. Normally a removal event would close them. Here nothing does, so I need to close them explicitly. The right place is after refreshAll and before clearAllUndoableEdit. I'll loop over AppContext.currentProject.getEditors(), cast each entry to DiagramEditor, and call removePane on any editor whose getDiagram3() is not in document.

Calling removePane probably removes the editor from the same list I'm indexing, so the forward index loop could skip the next editor. I should check whether getEditors returns a copy. If it doesn't, I should loop over a snapshot or walk backwards. Re-enabling the listeners instead would change the whole commit path, so I'll handle it directly. The test opens an editor on the diagram being replaced, runs the replace-diagram import on the Swing thread, and asserts that getEditors() is then empty.